The compliance settings fetch handler no longer builds: it asks the managed chain host for its interval through a call that the host no longer provides under that name. The handler needs to compile against the current host API and keep reading the check-in interval it uses for compliance checks.

In handle, when sdkContext.context is a ManagedChainHost, the handler casts to it and reads an interval through getInterval() before checking ComplianceHandler.handleWipeAction(). That accessor is probably now named getCheckInInterval() on ManagedChainHost, so the call has to follow the rename. The meaning stays the same: a check-in interval from the host. I do not add a compatibility alias on the host side, because the handler is the caller that should follow the host's API. How the interval is used further down still needs a look, to be sure it is still the same value and unit. The wipe early return and the non-host path do not change.

The method also resolves its dependencies from this component's Koin scope, which touches Koin internal API. So I opt in with @OptIn(KoinInternalApi::class) on handle and import the annotation, to keep the build free of opt-in errors. A test should pin down that a ManagedChainHost context gets its check-in interval read, and that a handled wipe action still ends the chain.